The magic-text animation builders for titles, subtitles and the hotbar build their strings in a roundabout way: they start with an empty string and then append to it, or they wrap every append in verbose StringBuilder chains. The result is hard to read. The goal is simpler, idiomatic string building that produces the same output.

In MagicHotbarTask, magicMessage starts as an empty string. Its first real value then concatenates that empty string with the revealed prefix, this.message.substring(0, charCountMessage), and ChatColor.MAGIC. The empty seed adds nothing. The sibling runnables for hotbar, title and subtitle do the same thing more noisily: each step wraps the running string in new StringBuilder(String.valueOf(...)).append(...).toString(). I want every one of them to read as one direct initialisation followed by plain += appends. Behaviour must not change: the same substrings, the same placement of MAGIC after each later colour code, and the same tail depending on whether lastCode*Index still equals the cursor.

I'm using plain concatenation rather than one shared StringBuilder per loop. The strings are short, and += reads closest to the intent. I'm also not merging the runnables into a helper, because that goes beyond a readability cleanup. Edge cases such as a cursor at the end of the string or codes only before the split stay as they are. A test should check that a message like "§aHi" with indexes [0] still yields "§a§kHi", and that a code after the split gets MAGIC reapplied.